Web view cells have two problems. When a page fails and an error page loaded as a data URL is shown, the error flag is cleared again, so the failure state is lost. Also, each time a cell's web view is set up, the servicetoday version and background tag are appended to the user agent again, so the string keeps growing. The error state should hold, and the tag should appear exactly once.

In the WebViewClient, onPageStarted resets hasError to false for every navigation. When an error occurs we probably load a data: URL to show error content, and that load fires onPageStarted too, which wipes the flag before onPageFinished can act on it. I'll skip the reset when the URL starts with "data:". I write the check as `!= true` so that a null url still resets the flag, as it does today. Comparing against a specific error URL would be more brittle. The behaviour with other data: URLs, if any exist, still needs a look.

The user agent is built from webSettings.userAgentString plus "/servicetoday/$version(background)". If the settings of a reused WebView are configured again, the suffix piles up. I could cache the default UA, but checking endsWith on the exact suffix is simpler and needs no extra state. Tests should cover two things. Configuring a view twice must leave a single suffix. An error followed by a data: load must keep hasError true.